The exclusive-recommend floor on the mall home page is tied to home-floor helpers that are being retired. These are the image utility used for the header logo and the floor-local horizontal RecyclerView widget. The floor should instead use the shared image loader and the horizontal RecyclerView that the rest of the app already uses. Its behaviour must stay the same: items scroll horizontally with the same spacing, and the logo still falls back to the text title when loading fails or the presenter is missing. This keeps the floor from diverging and lets the old helpers be removed.

Today the floor builds its list from the home-floor HorizontalRecyclerView widget and adds a SpaceItemDecoration sized by DPIUtil.getWidthByDesignValue750(20). It never sets a layout manager on hlvLayout, which probably means the old widget installs a horizontal one itself. The header logo loads through FloorImageUtils.displayImage, which takes the view, the presenter's logo URL, a JDSimpleImageLoadingListener, and a trailing null argument. The listener's failure callback shows tvTitle. The remaining callback hides tvTitle and shows logoDraweeView. The whole load sits inside a getPresenter() null check, so with no presenter the header keeps an empty title.

I am switching to the shared HorizontalRecyclerView under the personel view package. I should not assume it configures itself, because a RecyclerView without a layout manager lays out nothing. So I set a LinearLayoutManager with HORIZONTAL orientation and no reverse layout right after applying the layout params, before adding the item decoration. That is cheap and explicit, and it holds whatever the shared widget does internally. Whether the shared widget also sets a manager, and whether doing it twice causes trouble, still needs a check. The alternative is keeping the old widget and only changing imports, but that defeats the point of retiring it.

For the logo I use FloorImageLoader.displayImageWithListener, which takes the view, the URL and the listener with no fourth argument. The old trailing null was probably an unused options or tag parameter. I need to confirm that dropping it keeps the same defaults. In particular the loader must still call onLoadingFailed for an empty or null logo URL, or the title would never show. The listener bodies and the presenter null check stay as they are.

Other places that use FloorImageUtils or the old widget may change separately. This floor must compile against the new imports alone. A test should check three things: the list scrolls horizontally with the 20-unit design spacing and height from presenter.getmRecyclerHeight(); a failed logo load shows tvTitle; and a successful load hides tvTitle and shows the drawee. It should also cover a null presenter leaving an empty title with no crash.